Long jobs such as pack installs, joins and mod changes can be cut off when Android stops the app in the background. No foreground service with a progress notification is started for them. Whenever any task is running, the app should keep itself alive and show that progress.

At process start, PojavApplication sets up the context constants, loads the preferences and builds the notification channel. Nothing ties the running-task count to a service. The home areas report their records through ProgressLayout into ProgressKeeper, and its doc says each record counts as a task that starts the progress service. For that to be true, something has to start the service when the count rises. The Application is the right place to hook this because it runs once per process, before any fragment submits progress. That keeps the service from depending on which screen happens to be up first.

I register a ProgressServiceKeeper as a task count listener with ProgressKeeper.addTaskCountListener, passing false as the second argument. It has to come after buildNotificationChannel, because the service posts to that channel. I still need to confirm what that false flag controls, probably whether the listener is called once right away with the current count. A test should check that submitting progress on a record starts the service, and that clearing the last record lets it stop.